The tab model does not build: it declares a refresh-target property and a separate method with the same getter name, and the two disagree on which page a tab event should refresh. One ignores a blank RN target and never remaps; the other honours any non-null RN target and redirects the home and exercise tabs to other fragments. Please settle on one definition so that refresh events reach the right fragment.

TabEntity has a `val refreshFragmentClazz` whose getter returns `rnTargetName` only when it is not blank, else `tabPage`. It also has an explicit `fun getRefreshFragmentClazz()`. On the JVM, the property's getter gets exactly that name, so the two clash and the class cannot compile. Their rules also differ. The function treats any non-null `rnTargetName`, even an empty one, as the answer. Otherwise it maps NewHomeFragment to SubjectFragment, because the home tab's list lives there, and ExerciseFragment to CMSPageFragment. Every other page falls through to `tabPage`. The property does no remapping, so a refresh event on the home tab would name NewHomeFragment and probably miss the list.

I am keeping the function's rules, since its doc spells them out, and moving them into the property getter. The property name stays, so Kotlin callers using `refreshFragmentClazz` and Java callers using `getRefreshFragmentClazz()` both still resolve, though callers still need a look. The function's doc mentions "after the getter's remapping", which no longer makes sense once the two are one, so I am rewriting that comment in the getter. Tests should pin down these cases: an empty `rnTargetName` returns empty, a non-empty one wins over any `tabPage`, a null one with each of the two remapped pages returns its target, and a null one with any other page returns `tabPage`.